The preset shape code is inconsistent about how it sets a point's coordinates. Some shapes still write to `x` and `y` on `Point2D`, while the point type now uses `xPos` and `yPos`. ChordShape2's quadratic segment has to build its control point and end point the same way the other presets do, so that it compiles and draws the same curve as before.

ChordShape2 builds two `Point2D` objects, sets their coordinates through `x` and `y`, and passes them to `builder.quadTo`. The control point gets `controlX` and `quadY`, and the end point gets `middleOffset` and `startY`. The other presets being updated alongside it, such as ThreeSegmentArrow, Curve, ChordShape6 and HalfRoundGeometry, all set `xPos` and `yPos` on `Point2D`. So this file is probably one of the last places still using the old field names, and it would not compile against the point type the rest of the code uses.

The fix is just to rename the fields. I keep the same values, and I keep the no-arg constructor followed by field assignment. PieShape2 uses a two-argument constructor, but switching to that here would be a separate style change. Nothing else in this method needs to change. Any remaining `.x`/`.y` uses on `Point2D` elsewhere still need a look. A test should check that the quad segment's control point is (controlX, quadY) and its end point is (middleOffset, startY).